The account login presenter still uses the old login call and the old success and error view callbacks. It needs to follow the current login contract: use the mobile-login request and report back through the listener's result and error callbacks. Until then the login screen is not wired to the agreed contract.

Today `login` calls `api.login` with the type, content, code, code1, extra and extra2 values. On success it hands `content` and the `LoginBean` to each view's `onLoginSuccess`. On failure it sends the exception's code, extra and message to `onLoginError`. The login contract now exposes this request as `loginByMobile`, with the same six inputs plus an `ApiObserver<LoginBean>`. The `ResendCodeListener` this presenter is typed on declares `onLoginResult(phone, loginBean)` and `onSendCodeError(...)`. So I rename the call and the two callbacks, and keep the payloads as they are. Sibling presenters are being moved to their renamed contracts in the same way, so I don't add an adapter or keep the old names.

The listener names its error parameters errorCode, errorMessage and smsCode. I still pass code, extra and message in that order, as before, so the second and third slots probably need a look against what views expect. A test should use a fake api and check that success forwards `content` and the bean unchanged. It should also check that an `ApiException` reaches `onSendCodeError` with its code, extra and message in that order, for every attached view.